Upgrading the app's quiz database to a new schema version is unreliable. The upgrade step does not rebuild each table with its own definition, and it can run before the analytics reset it calls has what it needs. Separately, a failure partway through saving a batch of quizzes leaves the database transaction open, and many read paths never close their cursors, especially when a query returns no rows. The result is leaked resources and possible crashes. I want upgrades to rebuild every table correctly, quiz inserts to always finish their transaction, and every query to release its cursor whatever the outcome.

I start with `onUpgrade` in the helper. It drops each table and then runs a creation statement, but the pairs are crossed. After dropping QUIZ_FINAL_RESULT it runs `STUDENT_SUBJECT`, after dropping STUDENT_QUIZ_RESULT it runs `STUDENT_QUIZ`, and the last two are crossed the same way. Only STUDENT_QUESTIONS is paired correctly. Depending on how those constants are written, this probably either fails because the table still exists or leaves the schema with tables missing. I want each drop followed by the statement of the same name. I keep the existing order so nothing else about the rebuild changes.

The same method ends with `AnalyticsTracker.reset(mSharedPreferenceManager)`. In the `QuizDatabase` constructor that field is assigned last, after `getWritableDatabase()` has already run. `getWritableDatabase()` is the call that can trigger `onUpgrade`, so on an upgrade the reset probably receives null. The helper appears to read the outer instance's field. I could pass the manager into the helper instead, but the simplest correct change is to build `mSharedPreferenceManager` first in the constructor. Then it exists before the helper opens the database, and nothing else depends on the old ordering. I should still check how `AnalyticsTracker.reset` treats its argument, in case it was quietly tolerating null.

In `insertQuizData`, `beginTransaction` is followed by the insert loop, `setTransactionSuccessful` and `endTransaction`, with nothing guarding the path between them. If any `put` or `insert` throws, the transaction stays open on a shared writable connection, and later work on it can misbehave. I'll put the loop and the success mark inside a try, and call `endTransaction` in a finally. A failed batch then rolls back cleanly, and `quizList.size()` is still returned as before on success.

The cursor leaks fall into a few patterns. Most query methods close their cursor in a finally, but only inside an `if`. That `if` is probably a null check plus `moveToFirst` or a count check, so an empty result skips the close entirely. Rather than rewrite each method around try-with-resources, I add an else branch that closes the cursor when it is non-null. This keeps the methods' return behaviour the same: an empty list or null, as now.

A second pattern is the count methods, `getNoOfQuizzes`-style queries and `getRightlyAttemptedQues`. They read `cursor.getCount()` straight away and never close the cursor. I'll read the count into a local, close the cursor, then return or compare. The instructions lookup has a try/catch with no finally, so even the success path leaks. It gets a finally that closes the cursor, plus the same else branch. Returning from inside the try is still fine, because the finally runs before the method returns.

Tests should cover an upgrade from an older schema version. They should check that all five tables exist afterwards with the expected columns, and that the analytics reset runs without a null manager. An insert that fails partway should leave no open transaction, so a following write succeeds. Running the read methods against empty tables with StrictMode's leaked-closable detection turned on should report no leaks, and the methods should return the same values they did before.